The two broadcast receivers for the local music picker and the home screen are top-level classes, yet their names contain a dollar sign, like LocalBackMusicActivity$SelectResultReceiver. That is confusing and collides with the naming convention for nested classes. They should get ordinary names so the code reads cleanly.

Right now LocalBackMusicActivity keeps a field of type LocalBackMusicActivity$SelectResultReceiver. It builds that receiver with `this` in its setup code and registers it through LocalBroadcastManager for "com.ke.tellthebaby.selectResult". HomeActivity does the same with HomeActivity$ChangePlayerStateBroadcastReceiver for "com.ke.tellthebaby.ChangePlayerState". Both are standalone public classes that hold a final reference to their activity. The dollar sign makes them read like compiler-generated nested classes, and a nested class with that binary name could clash with them.

I could turn them into real static nested classes. Simply renaming the standalone classes to SelectResultReceiver and ChangePlayerStateBroadcastReceiver keeps the move small and leaves behaviour alone. The class declarations, constructors, field types and instantiations all have to change together. The intent filters and registration calls stay the same. Anything else that names the old classes, such as a manifest entry or other references, probably still needs a look. A build plus a check that both broadcasts still reach their receivers is the right test.